The wiring code in AppComponent builds its plugin, hook, screen-module, screen-factory, message-handler and message-receiver sets through a project-local `Sets.setOf` helper, and it copies modules and factories into the graph builder through `CollectionHelpers.addAll`. These helpers duplicate what the Kotlin standard library already offers. Other parts of the codebase are dropping similar local helpers, such as `ListUtils`, for the standard ones. AppComponent should do the same, so that its set construction and collection copying behave like the rest of the project and there are fewer bespoke utilities to maintain.

Today AppComponent assembles nearly every collection it hands to its consumers by passing an array to `Sets.setOf`. Among these are the plugin sets given to `AppModules`, the hook set for `HookRegistry`, the `ScreenModule` and `ScreenFactory` sets, and the message handler and receiver sets. It also fills `builder.modules` and `builder.factories` on `AppGraphBuilder` through `CollectionHelpers.addAll`. All of these are thin project helpers that sit beside the Kotlin stdlib, and the stdlib already ships equivalents as static methods on `kotlin.collections.SetsKt` and `CollectionsKt`.

The need is consistency and less code to own. Other files are being moved from `ListUtils.setOf`, `ListUtils.first`, `take` and `drop` to the stdlib calls, so AppComponent should make the same move. I considered keeping `Sets` and having it delegate to the stdlib internally, but that keeps a pointless indirection alive. Calling `SetsKt.setOf` and `CollectionsKt.addAll` directly from Java is straightforward, because both are plain static methods. I need to add the `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt` imports next to the existing `kotlin.jvm.functions` imports.

For the array overload, the stdlib `setOf(vararg)` yields a `LinkedHashSet`, so elements keep insertion order and duplicates collapse by `equals`. I should confirm that `Sets.setOf` behaved the same way. If it preserved order, nothing downstream changes. If it did not, anything that iterates the plugin or hook sets in order could behave differently, and I need to check that. Duplicates matter too. In the sibling component a single `DeviceSelection` instance is deliberately used in two places, but always in separate sets. Here each `new DefaultPlugin()` is a distinct instance, so identity-based equality keeps them apart unless `DefaultPlugin` overrides `equals`, which is worth a glance. The single-element `defaultPlugins` set already uses `Collections.singleton` and stays as it is.

For `CollectionsKt.addAll(MutableCollection, Iterable)`, the argument order matches the old helper: target first, source second. That differs from the `take` and `drop` changes elsewhere, where the stdlib order swaps the receiver to the front. I have to be careful not to flip anything here. The stdlib `addAll` on an `Iterable` that is actually a `Collection` delegates to `Collection.addAll`, which is fine for whatever collection types `builder.modules` and `builder.factories` are. They must be mutable, as before.

Beyond this file, once every caller has moved over, the `Sets` and `CollectionHelpers` classes can probably be deleted. I should search for remaining users before removing them. The raw `Set` types at the call sites stay raw; the stdlib generic signature accepts the typed arrays without complaint.

A test should pin down that the sets produced by `createAppModules`, the hook registry, the screen graph and the handler and receiver factories contain exactly the expected instances, in the expected iteration order. It should also check that `AppGraph` ends up with all modules and factories after the builder copy, and that each distinct `DefaultPlugin` instance is retained in its own plugin set.